When the profile screen is reopened for a user whose saved sex is 女, opening the sex picker and pressing 确定 wrongly switches it to the other sex. Confirming should keep 女. Saving the profile should also not overwrite the stored avatar path with nothing when no new avatar was chosen.

When the screen loads a saved 女 profile, the init branch hides mTvNan, sets mtvSex1 to "女" and shows it. It never touches isSex. The popup's 确定 handler probably reads isSex to decide which sex to apply, so it still holds the value for the other sex and flips the display. I want to set isSex = false in that 女 branch so the flag matches what the screen shows. I could change the popup to read the label text instead, but the flag is what the rest of the class relies on, so I set it once at load time.

In getUpDateNameBean, saving "wodetouxiang" from Constants.TOU_XIANG_DI_ZHI writes null when no new avatar was picked. I only save it when it is non-null. The test reopens a 女 profile, clicks ll_sex, then tv_enter in pw, and checks that tv_sex1 still reads 女.